The class that tracks which keys are currently down is called ToggleKeys, and its query reads "isToggled". The name is misleading. It records keys held right now so that a press notifies handlers only once. It does not track a toggled on/off state, and this confuses anyone wiring a key, especially in ZoomModule, which has its own "Toggle" behaviour. Rename it so the code says what it means, with no change in behaviour.

The tracker's own doc comment already says it holds "Keys held down right now, by name". Its set is called `enabled`, though, and the API is `setToggled`/`isToggled`. In ZoomModule this reads badly. `zoomKeySetting` is read through `isToggled`, and then `keyBehaviourSetting.matches("Toggle")` layers a real toggle on top, flipping on the press edge. A reader could easily think the key state is already toggled and that the toggle gets applied twice. The secondary zoom key has the same problem, since it only counts while held. I'll rename the class to HeldKeys, the query to `isHeld`, the setter to `setHeld` and the set to `held`. I'll keep the semantics exactly as they are.

This is a pure rename, so every caller has to move at once. That covers ZoomModule, WorldMap, MusicHud, RefreshModule, Freelook, ItemLockModule, ShulkerPreview, OverlayGuard, and the `clearAll` plus menu-key check in AmethystClient. Whatever feeds `setToggled` from key events probably lives in a mixin or input hook that also needs updating. I'll search the whole project so no stale reference is left. A test should confirm that edge detection in ZoomModule's toggle mode and the secondary-key HUD hiding behave the same as before.